The Prefs fields have misleading names. Prefs.firstRun is really the sound toggle, and Prefs.timeAttackScore is really the selected month. Code such as the result screen's popup-sound check and its replay route reads wrong and is easy to break. The fields should be named for what they mean, with behaviour unchanged.

In ResultScreen the popup sound plays only when Prefs.firstRun is true. Replaying from the result screen builds a PlayScreen with Day.getDay(Prefs.timeAttackScore). DayScreen and RunScreen already use those two fields the same way, as the sound switch and as the month clamped between 1 and 12. The names hide that meaning, and DayScreen's doc comment has to explain that timeAttackScore "is used as the month number". So I'm renaming the Prefs fields to soundOn and month, along with the related ones: carrerScore becomes unlockedDay, currentLevelIndex becomes careerTotal, lastDay becomes shift, sfxOn becomes showTutorial, and tutorialShown becomes firstTimeDone. This is a pure rename of the storage fields.

Every reader changes together: ResultScreen, DayScreen, RunScreen, the tests, and probably Prefs itself and its load/save code. I still need to check whether the persisted preference keys keep their old strings, so existing saves load. Otherwise it's a semantic migration. The tests should pin behaviour: SavedProgressTest checks careerTotal 90 and the monthValue, dayOfMonth, shift and unlockedDay values after a restart. CakeBuildingTest sets month and soundOn directly.